The application class exposes its shared singletons under misleading names. The analytics tracker is reached through something called an API client, and the background executor through something called app state. Callers in activities, fragments and the data loader read confusingly as a result. The accessors and fields should be named after what they actually return.

LocationHistoryApplication lazily creates an AnalyticsTracker and a BackgroundExecutor. It stores them in fields named apiClient and appState and hands them out through getApiClient() and getAppState(). Neither name matches its type. A reader of DataLoader.loadLocations sees getAppState().execute(...) and has to look up that "app state" is really a thread executor. Every screen-tracking call site has the same mismatch with getApiClient(). I am renaming the fields and getters to tracker/getTracker() and executor/getExecutor(). The lazy null-check creation and the unsynchronized main-thread caveat on the tracker getter stay as they are.

This is a pure rename with no behaviour change, so the real work is updating every caller. That covers DetailFragment, LocationHistoryMapActivity, TabLogActivity, MapsActivity, the settings fragment and DataLoader. Other files probably also call these getters and need a project-wide search. No old-name shims are needed because this is app-internal code. Compilation is the main check. An existing test that touches tracking or location loading should still pass unchanged.